Setting the memory cache size has almost no effect today. Small values such as 7 MB leave the thumbnail cache at zero, and 1 MB leaves both caches at zero, so thumbnails and photos are barely cached, if at all. Each cache should get its intended share (seven eighths for photos, one eighth for thumbnails) at every size.

Right now `setMemoryCache` hands `sizeInMB * 7 / 8` to `FlickrBitmapCache` and `sizeInMB / 8` to `MemoryCache`. The comment above it does not say what unit the caches count; if they count kilobytes, these values are about 1024 times too small. Integer division on whole megabytes also truncates hard. At 7 MB the thumbnail cache gets 0, and at 1 MB both caches do. I'll convert to kilobytes first and split afterwards, giving `sizeInMB * 1024 * 7 / 8` and `sizeInMB * 1024 / 8`. Now 1 MB gives 896 and 128 instead of zeros. Doing the multiplication before the division keeps the rounding loss below one kilobyte.

The other files in the change still need a look: both cache classes probably measure entries in kilobytes, and callers probably pass megabytes. A test should check that 1 MB yields nonzero capacities of 896 and 128, and that calling again still replaces both caches with new, empty ones.